The icon-sizing and options-menu code in MVXMLActivity uses bare numbers (160, 240, and a group id of 0). A reader has to already know what these mean in Android terms. Please make them self-explanatory using the platform's named values, without changing how icons are sized or how menu items are built.

When sizing icons, the activity checks whether `metrics.densityDpi` is missing from `Utility.getIconSizes()` and above 160. If so, it uses the entry keyed by 240. Otherwise it looks up the size by the computed density. Those numbers are Android's medium and high density buckets, and the framework defines them as `DisplayMetrics.DENSITY_MEDIUM` and `DisplayMetrics.DENSITY_HIGH`. Using those constants keeps the values the same, so the comparison and map lookup behave exactly as before. The existing comment already says "above 160" and "the 240 size", so it still matches. In the options menu, `menu.add(0, i + 1, i, ...)` passes 0 as the group id, which is what `Menu.NONE` stands for.

This is behaviour-neutral. The item id stays `i + 1` because `applyMenuChoice` probably depends on it. I need to make sure `Menu` and `DisplayMetrics` are imported in this file. A test only needs to confirm that an unlisted density above medium still gets the high-density icon size, and that menu ids are unchanged.